When a broadcast forces the "my messages" list to reload from page 1, a page load that was already running can finish afterwards. Its old result then lands on the refreshed list, or its failure rolls back the page counter the refresh just reset. Results from loads that a refresh has superseded should be ignored, so the list and page number reflect only the fresh load.

Today MessageLoadThread fetches a page through ApiClient.getMessageList and posts a Message built with handler.obtainMessage(action). The handler applies whatever comes back to the fragment's shared state. On error (what == -1) it decrements page if it is above 1. The broadcast receiver's onReceive sets page back to 1 and calls fetchMessages for page 1. Nothing ties a result to the request that produced it, so a slow request from before the reset still changes the list or the page counter. Comparing the message's page with fragment.page would not be enough, because an old page-1 load and the new page-1 load look the same.

I'll keep a counter, loadGeneration, on the fragment and bump it in onReceive before resetting. Each thread copies the counter when it is constructed and sends it back in arg1. The handler drops any message whose arg1 does not match the current value. Normal pull-up and pull-down loads don't bump the counter, so only an explicit reset invalidates them. onPullDownRefreshComplete and onPullUpRefreshComplete must still run before the check, or the spinners could stay on. The thread is constructed on the caller's thread, so reading the counter there is fine. arg1 is probably unused elsewhere, but that still needs a look. A test should start a load, fire the broadcast, deliver the stale result and check that the list and page stay unchanged.